When the verification-code button on the update-phone screen is restored from the cached countdown value, it can stay locked with a frozen "N秒后重发" label even though no countdown is actually running. This happens after the app process has been restarted, or after the timer has stopped early with an error. The user then cannot request a new code. The screen should lock the button on restore only when a countdown started in the current process is really still ticking. In every other case the button should be usable again.

Today, on view creation, the fragment reads "CodeStatusProgress_update_phone" from cacheStore. The timer writes the remaining seconds there on each tick. If the value is between 2 and 59, the fragment disables and selects loginGetVerifyCode and sets the label to the remaining seconds followed by "秒后重发". The label stays fixed until LongIdBox events arrive. The cache outlives the process, though, and the timer's error handler does nothing. So a stale value such as 30 can survive a process kill or a failed timer. No further events will arrive to unlock the button, and it stays disabled for good.

The cached number alone can't tell a live countdown from a dead one. It needs a signal that lives exactly as long as the timer does. A static boolean on the fragment class fits. It is set to true in the subscription callback, where the button is already locked at start. It is reset to false in both the error consumer and the completion Action. Because it is static, it survives the fragment being recreated within the same process, which is the case where restore should still lock the button. It is also cleared automatically when the process dies. Restore then requires this flag as well as the 2–59 range. If the flag is false, the existing re-enable branch runs. Another option is clearing or resetting the cache in the error path. That would still leave the process-restart case broken, so the in-memory flag is the better fit.

Tests should check three cases. Recreating the fragment mid-countdown keeps the button locked. A fresh process with a cached 30 re-enables it. A timer error followed by recreation also re-enables it.